Screens that open the user picker still hand over their preselection through Java-style setter calls on HigherUsersSelectionFragment. Now that the picker exposes that preselection as a Kotlin companion property, every caller, including the task screens, should assign it directly and keep clearing it on back.

Here the add-task screen sets the picker's shared static preselection by calling setSelectedInterviewers twice. One call passes the task owner, the other passes the selected owner for a new task. onBackPressed calls it with null so the next picker does not open with this task's owner. The picker's companion probably holds this as a property now, so the setter-style call either no longer resolves or reads as non-idiomatic Kotlin. I switch to plain assignment of selectedInterviewers. I keep the preselection in the shared field and do not move it into the bundle, because every other screen reads it the same way and this is only a syntax migration.

The same switch has to happen everywhere this setter is called. That includes the edit-task, task-action, team, filter, vacancy-settings and interview screens. The team screen calls through Companion explicitly. Nullable values such as adapter lists still need to be accepted, and I should check that the property's type allows that. A test should confirm that opening the owner picker preselects the owner. It should also confirm that going back leaves the preselection null.